Several pieces of the ebook and audio list code use small wrapper helpers with unclear names for ordinary work: getting the fragment's context, finding its navigation controller, checking whether a file was already downloaded, and looking up child views. That makes the click and download paths hard to read and check. The wanted outcome is the same behaviour written with the standard AndroidX calls and one shared downloaded-file check. A tapped ebook should still open the downloaded screen when its pdf exists and the remote screen when it does not, and a download should still land in the same place.

In the ebook click listener, the first branch casts the listener's fragment to EbookFragment. It calls DownloadedFiles.isDownloaded with fragment.V(), the "Ebooks" folder and "${books.id}_${books.name}.pdf". Based on the result it picks DownloadedEbookDirections or RemoteEbookDirections and navigates through NavHelper.findNavController. The other branch stores the book on the fragment and takes a context from o()!!. It builds the target file under getExternalFilesDir("Dhamma")/Ebooks and gets the DownloadManager from V(). The names V() and o() say nothing. They probably act as requireContext() and the nullable context. NavHelper is probably just NavHostFragment.findNavController.

I'll use the AndroidX calls directly: NavHostFragment.findNavController(fragment), requireContext() for the existence check and the DownloadManager lookup, and context!! where o()!! was. That keeps the same throw-on-null point the existing comment describes. The download check goes to AppUtils.fileExists with the same folder and file name. The speaker ebook adapter uses that helper too, and it still needs a look to confirm it resolves the same Dhamma/Ebooks directory the download writes into. Otherwise a finished download would never count as downloaded. The name format has to stay identical in the adapter, the check and the download target.

The same move touches the ebook and mp3 adapters and the speaker click listener. In the adapters I'll also set the download button back to VISIBLE when the file is absent, so a recycled row doesn't keep a hidden button. A test should show that tapping a card whose pdf exists under Ebooks goes to the downloaded directions and otherwise to the remote ones. It should also show that a download is enqueued to the same file the check later finds, and that rebinding a row flips button visibility both ways.